Every generated-style binding class extends ViewDataBinding directly, and each static bind or inflate factory starts by reading the odd static field androidx.databinding.f_2.b into an unused local so that f_2 gets initialized first. This dummy read is copied into many files. It is fragile and easy to forget. Bindings should share a common app-level base instead, so factories no longer need to remember this step.

Today KeyboardAwareInputBinding extends ViewDataBinding. Its three-argument inflate reads f_2.b into an ignored local before calling ViewDataBinding.inflateInternal with R.layout.view_keyboard_aware_input, root and attachToRoot. The comment says the purpose is to force f_2's static initialization. The same pattern appears in TitleBinding, CardTextBinding, MapViewBinding and the others, sometimes with the local named componentState or defaultComponent. The meaning of f_2 is unclear, but the intent is clearly an ordering guarantee, not a use of the value. I plan to move each binding onto jp.co.qualatro.rgra.app.BaseViewDataBinding. Then I can drop the per-factory read and the f_2 import.

That base class probably has to guarantee the initialization itself, for example from a static initializer. Loading a subclass initializes its superclass first, so the guarantee holds for every factory. I still need to check that the base class actually does this. I also need to check that its constructor passes through the (component, root, localFieldCount) arguments the subclasses use. The factory calls stay on ViewDataBinding's static methods, and the attachToRoot behaviour is unchanged. A test should inflate a binding as the first action in a fresh process and confirm that f_2 is initialized beforehand. It should also confirm that inflate with attachToRoot false leaves the parent untouched.